The RPC parameter writer is still coded against the old parameter-container, value-accessor, date/time and character-conversion interfaces. The rest of the driver's base layer has moved to a reworked set of these, so this class no longer fits its collaborators. It should build and work against the current interfaces. The bytes it puts on the wire for every parameter type must stay exactly the same, as must the server-version thresholds and the error behaviour. That matters because stored-procedure calls and batched RPCs depend on these byte formats, and any silent drift would break them against real servers.

Today `RpcParameter.init` pulls its input and output slots from a `BatchRequest` through `getInputParameter` and `getOutputParameter`. It converts values through a `LobLocator`-typed descriptor with getters like `getString`, `getBytes`, `getTimestamp` and `getLong()`. It asks the connection for `serverVersion()` and `maxVarLength()`, and encodes dates through `DateTimeConverter` and text through `Codec` fields on `TdsSettings` (`charCodec`, `unicharCodec`, `defaultCodec`, `wideTokens`). Those are the old shapes. The surrounding base classes now expose a parameter list indexed by ordinal and direction, a type descriptor with `to*` conversions, and transliterators in place of codecs. This class is a straggler, so the work is a port, not a redesign.

I keep every branch and threshold as it is and only swap the calls. Input and output become `getParameter(ordinal, 1)` and `getParameter(ordinal, 2)`. I need to confirm that 1 and 2 really mean input and output in the list class, because a swap there would quietly flip `isInput` and `isOutput`. `serverVersion()` maps to `getServerVersion2()`, and the 12.5, 15.5 and 15.7 comparisons stay the same. `maxVarLength()` maps to `getMaxPageSize()`, and I want to check that this returns the same limit, because it decides between the -81/-31 variable-length types and the chunked path. The `wideTokens` test becomes `supportsParamFmt2`, which still adds 4 to `wireLength` or else 1.

Some mappings do more than rename. `getLong()` took no factory, but `toLong(errorFactory)` does, so a conversion failure can now raise. That is acceptable inside an `init` that already throws `SQLException`. `toBytes` takes an extra middle argument, and I pass null where no transliterator is wanted. I should check that null means "raw bytes" there. Both `IOException` catches move from `translateIOException` to the general `translateException`, which must still produce a comparable SQL error. The fallback for blob-like kinds now goes through `createDataObjectWithValue(...).getString` or `.getBytes(-1, null, ...)`, which matches how `BaseData` is used elsewhere.

The date/time writers are the riskiest part. Types -69 and -68 used to write byte arrays from `toBigDateTimeBytes` and `toBigTimeBytes`. Now they write a long from `toEpochMicros` and `toMicros` through `writeLong`. `dataLength` is still 8 for these types, but the byte order of `writeLong` has to match what the old arrays held, and the epoch has to match as well. I need to read `DataOutputWriter` and the new helpers before trusting this. `toTimeValue`, `toDateTimeParts`, `toDateValue` and `checkDateTime` become `toTicks`, `toSybaseDateTime`, `toDays` and `checkTimestamp`. Apart from `checkTimestamp`, their results feed the same `writeInt` calls, so only their values need verifying.

For the character paths, the writer still switches encoders around text values. The ucs2 transliterator is used for subtypes 34 and 35, the data transliterator for the rest, and the default is restored afterwards, including in the `CodecException` handler. The chunked path picks between the same two. Stream lengths now come from `getTotalLength()` on `TrackedInputStream` and `getLength()` on `LengthLimitedReader`. Kinds 19 and 20 are still relabelled 14 and 18 so that `writeValue` casts correctly. `writeBytesRange` becomes the three-argument `writeBytes` for the decimal magnitude.

Tests should capture the exact bytes for a representative parameter of each type, under server versions on either side of 12.5, 15.5 and 15.7. The -68/-69 datetime and time values deserve the most attention, because they must come out byte-for-byte identical. Other cases to cover are an oversized character or binary value before 12.5 raising 7004 with state 22001, and the switch to chunked sending exactly at the max-length boundary. A forced encoding failure should leave the writer back on the default transliterator. Input-only, output-only and in/out parameters should set `isInput` and `isOutput` correctly.